In the comment list, a row's mark icons can show the wrong state after scrolling. A recycled row keeps the mark or marked appearance of whichever comment it showed before, even though each comment tracks its own mark state. Every visible comment should display its own mark state at all times, not just right after it is tapped.

In DetailCommentAdapter's getView, the bind sets the date and the icon from the bean, and the floor text from the position. It never touches ivMark or ivMarked. Those views only change inside the mark button's onClick, which flips bean.boolMark and swaps the background between icon_unmark and icon_mark. The existing comment admits this: the state lives in the bean, but the icons update only on click. When the ListView hands back a converted row, its holder still carries the previous comment's icons, so the mark state looks scrambled after scrolling.

I'll set both views from bean.boolMark on every bind. A marked comment gets icon_unmark as the button background and a visible ivMarked. An unmarked one gets icon_mark and an INVISIBLE ivMarked. This matches what the click handler produces. Syncing in the bind is simpler than trying to reset rows when they are recycled. I'll also trim the stale comment. A test should mark one comment, scroll so its row is reused for an unmarked comment, and check that the reused row shows the unmarked icons.